When the user changes the province or city on the annual-inspection/plate form, the provider field is cleared, but the old region's provider list stays selectable. This is worse when fetching the new list fails. Only providers of the current region should be offered.

Right now, a region change does two things: it clears tvFuwushang and calls getSupplyList with the new origin_province_id and origin_city_id. It leaves supplyListEntity alone. The list is only replaced when a success message arrives. Until then, and for good if MSG_GET_VIO_RULES_LIST_FAIL comes instead, the picker still holds the previous region's providers. The existing comment even says that on failure the list keeps its old contents. So a user can pick a provider that doesn't serve the chosen region.

I'll reset supplyListEntity to a new empty ArrayList in two places: right before the request on a region change, and again in the failure branch, updating its comment to match. Resetting before the request covers the window while it is in flight. Resetting on failure covers a request that comes back bad. I'm assigning a new list rather than clearing the old one, in case some adapter or dialog still holds the previous list. I still need to check that the picker copes with an empty list without crashing. A test should change the region, make the fetch fail, and assert that no stale provider can be chosen.